The HUD world test carries its own copy of the steps that enter the game world: copying the login packs, reloading assets, connecting to the game server and waiting for the hunt. Other world tests repeat the same sequence and have already drifted, for example in how long a step waits. All of them should enter the world, wait and walk the same way, so the sequence is fixed in one place.

Today enter() in this test waits 3800 ms, then copies pack2 and pack6 from stubs/data/login into the external JTME folder. It reloads every Assets.LoaderStep, loads the map, sets the player name to "Hero" and connects a DepotService to 127.0.0.1 on the server's port. Then until() polls up to 100 times, 50 ms apart, for a GameScreen whose huntStarted is set. step() requests a move and waits until moveRequested is clear and walkDirection is below zero. WorldPanelsTest has the same lines almost word for word. WorldTest has its own version, whose step loop stops after 60 polls and checks the condition the other way round. Each fix has to be made three times, and the copies already disagree.

I'll move the sequence into a package-private static helper in app.ui that takes the Device (and the GameServer for entry). I'm not using a shared base class, because WorldPanelsTest already extends PanelFixture. Pack loading becomes its own method, since a panel test needs the packs without a server. I keep the private enter, until and step methods here as delegations, so the test bodies stay untouched, and I drop the now-unused Game, Gdx, FileHandle and File imports. The existing HUD tests must still reach a GameScreen with the hunt started and walk with the same 100-poll wait as before.